The app needs to keep shine posts that are waiting to be published in the local database, exposed through the content provider at a "shine_publish" path. Today there is no storage for them. Both fresh installs and users upgrading from earlier schema versions must end up with this storage.

The database helper currently sits at version 3. onCreate builds the mimi, hot topic and publish tables. onUpgrade runs a switch with a default case. A new shine_publish table has to exist for the provider, which now matches the "shine_publish" URI for query, insert, delete and update. The table's SQL comes from ShinePublishContract.shinePublishTableSql, so I need that import. I bump DATABASE_VERSION to 4 and execute the SQL in onCreate for new installs.

For upgrades, every older version lacks the table. I therefore run the create statement once, after the switch, inside the existing upgrade branch, rather than attaching it to one case. I still need to check that the branch is actually reached when coming from versions 1 to 3. I also need to check whether the contract SQL uses IF NOT EXISTS, because running it again would fail otherwise.

A test should upgrade a version 3 database and confirm that inserts through the shine_publish URI succeed. It should also confirm that a fresh install creates the table.